The send-to-write zoom transition still uses an older animation-listener base and an older way of setting the performance mode. It should match how the other card transitions are moving. Its start notification must still fire, and writing mode must still switch on only after the transition's end handling finishes.

Today the zoom animation's listener is an anonymous subclass of AnimationAdapter. It overrides onAnimationStart to call notifyStart(context), and probably onAnimationEnd too. notifyEnd calls super.notifyEnd and then setPerformanceMode(PerformanceMode.WRITING). The comment there says writing mode must come only after super.notifyEnd, and I keep that order.

The sibling transitions (ZoomTiltReverseAnimation, CancelSendAnimation) are switching to a new no-op Animation.AnimationListener base in the transition package. I'd rather point this one at the same base than implement AnimationListener inline. Inline would mean repeating empty onAnimationRepeat and other stubs in every transition. The overrides themselves stay as they are.

The performance manager call becomes setMode, matching how StyleBrowserViewModel now sets ANIMATION mode. The manager's side of that rename, and whether anything still uses AnimationAdapter, still need a look. A test should pin down two things: notifyStart fires when the animation starts, and the mode is WRITING once notifyEnd has run, not before super.notifyEnd returns.